Views in the editor and timeline widgets, such as ClipCoverView, look up their colors, drawables, layouts and view ids through a class called CalbeRixId instead of the package's standard generated R class. Every resource lookup should go through com.taltalia.myeditor.R, so these views follow the normal Android resource convention and are easier to read and maintain.

ClipCoverView currently imports com.taltalia.myeditor.CalbeRixId and uses it in three places. It reads the hover view's background color, CalbeRixId.color.timeline_cover_hover_color, and in init() it sets two images, CalbeRixId.drawable.super_timeline_clip_cover_corner and super_timeline_clip_cover_edit. The same pattern appears in the music default views, PlayerForeColorView, MusicTrimTimelineNew and VideoSameTab. I am not sure why the name is CalbeRixId. Since the resource names match, the simplest fix is to swap the import for com.taltalia.myeditor.R and change each reference over. That leaves the resource names and the view logic as they are. I prefer this to adding an alias or wrapper class, which would only keep the odd name alive.

I still need to confirm that R in that package defines every name being referenced, here timeline_cover_hover_color and the two clip cover drawables. I also need to sweep the rest of the project for leftover CalbeRixId uses before anything deletes that class. A build that compiles cleanly is the main check. A quick render test could also confirm that the hover color and both corner and edit icons still resolve.